On the search screens, tapping the search button on the soft keyboard does nothing. Only a hardware search key starts a search. Users expect the keyboard's search action to run the search with whatever they typed, so it should work the same way the search key does.

Right now onEditorAction in BaseSearchActivity calls search only when it gets a non-null KeyEvent whose key code is KEYCODE_SEARCH. It returns true for every action regardless. As the existing comment says, IME actions deliver no key event. So when the user presses the keyboard's search button, the callback gets actionId IME_ACTION_SEARCH with a null event. Nothing happens, and because we return true the editor does nothing either. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH. Both triggers pass etSearch's raw text through unchanged, so empty input can still reach search.

I'll keep the key-event branch for hardware keys and leave returning true untouched. Some keyboards may report both an action and a key event, which could fire search twice, so that probably needs a look. The EditText's imeOptions must be set to actionSearch for the action ID to arrive, and the layouts still need checking for that. A test should pin down that IME_ACTION_SEARCH with a null event calls search with the current text, and that other action IDs don't.